When a package card in the list is reused for a new package, any field that is empty for the new package still shows the old package's text, such as its price or amenities. Each card should show only its current package's data, and an empty field should show as blank.

Right now the bind method in NTPPackageItemView sets each of the four text views (title, price, room availability, amenities) only when TextUtils.isEmpty says the value has content. Cards get recycled, so a view bound earlier to a package with amenities keeps that text when it is rebound to a package whose amenities are empty or null. The fix is to set every field unconditionally. TextView.setText accepts null or an empty string and clears the view, so there is no need for a placeholder or for a separate reset step. Once nothing checks TextUtils, its import goes away. The reward card has the same stale-text problem with its share message, and that needs fixing alongside this one.

A test should bind a card to a package with all fields filled, rebind it to one with an empty or null price and amenities, and assert those views are empty. It should also confirm that populated fields still display normally.